The public launcher-state method on MySpinLauncherSDK is called setLauncherAppState2. The odd "2" suffix is confusing, and it does not match the name the method's own log message uses. Callers should set the launcher app state through a plainly named setLauncherAppState, with no change in behaviour.

MySpinLauncherSDK exposes setLauncherAppState2. It logs a message that already calls it "setLauncherAppState()", then hands the state to LauncherAppStateFeature.setLauncherState. That call throws IllegalArgumentException for UNKNOWN before the callback is notified. The suffix has no clear meaning. I want a straight rename with no overload and no deprecated alias left beside it, because a second entry point with identical behaviour would just keep the confusion going. Since this is a public method, any outside callers beyond the ones I update probably need a look too.

Every call site has to follow the rename. In ConnectedActivity that means the NotVisible report in onPause and the VisibleFirst/VisibleOther choice based on mPageCount. In StreamLauncherSdkTest it means both calls. The test should still pin down the same behaviour: VisibleOther produces exactly one recorded call with method 21, state value 2 and the app's package name. Setting UNKNOWN throws IllegalArgumentException and sends nothing further to the service.